The test suite fetches capability data (level data, player data, server data) through little hand-rolled helpers that copy the value out of the LazyOptional into an array or AtomicReference. Each test class has its own copy, and one test even borrows another class's helper. Worse, when a capability is missing these helpers quietly hand back null, so the test later fails with a confusing NullPointerException far from the real cause. I'd like the tests to get capabilities the same simple way everywhere, and to fail immediately and clearly when a capability isn't attached.

Right now SlenderManMoveTest has a generic `cap(LazyOptional<T>)` that allocates an `Object[1]` and fills it through `ifPresent`, then casts back to T. Its `data(Level)` helper and three inline player lookups go through it. SeeingSlendermanTest has the same helper, and JumpscareTest calls `SeeingSlendermanTest.cap` from outside. ChapterTest, SlenderManSpawnTest and WorldEventsTest write the array dance inline. PageBlockTest does it with an AtomicReference and an `(ICapabilityProvider, Capability<T>)` signature. That is several ways of doing one thing, and every one of them returns null when the optional is empty.

LazyOptional already offers `resolve()`, which yields a plain `java.util.Optional`. Chaining `orElseThrow()` on that gives the value directly and throws `NoSuchElementException` at the lookup if the capability is absent. I prefer this to keeping one shared helper and pointing everyone at it. That would still be a test-only utility that tests depend on across classes, as JumpscareTest does now. The one-liner reads clearly inline and needs no import beyond the capability provider itself. `data(Level)` stays as a small wrapper in the classes that call it often, but its body becomes that one expression.

Edge cases: the helpers had no null checks, so a test that depended on a capability silently being null would now throw. Every call site dereferences the result, though, so none can actually rely on null. The unchecked cast and its `@SuppressWarnings` go away. PageBlockTest passed a null side explicitly, and the single-argument `getCapability` should be equivalent, since that is what the other classes already use. I'll double-check the PageBlockEntity lookups in the world test, where imports such as `Capability`, `ICapabilityProvider`, `AtomicReference` and `CompoundTag` are dropping too.

Besides this file I need to update every caller of the old helpers, including JumpscareTest's cross-class call, or it will stop compiling. Then I prune the now-unused LazyOptional and concurrency imports. No production code changes. The existing assertions keep pinning behaviour, so the check is that the suite compiles and all these tests pass unchanged.